The tracking transparency implementation still builds against a host-specific helper package for its function, pair, unit, string and constructor-marker types, not the Kotlin standard library. Kotlin callers and the shared event utilities pass real Kotlin lambdas and pairs, so the two sides do not line up and handler casts can fail. This class should build against the Kotlin runtime directly. Its behaviour must stay the same: the pending default, the zeroed default ID, denial on a missing ID, and the one-time replay of a resolved status to late subscribers.

Today the class uses the helper package's Function2, Pair, Unit, DefaultConstructorMarker and a Strings.isNullOrEmpty utility. It reads pair contents through public first and second fields. It reaches the zeroed advertising ID with TrackingTransparency.Companion.getZEROED_ADVERTISING_ID(). The synthetic defaults constructor builds its fallback options with new TrackingTransparencyOptions(false, null, 3, null). The event utilities this class depends on, ReplayingEventEmitter, its liveSubscribers lambda and WeakKeyedStore, are moving to kotlin.Pair, kotlin.jvm.functions.Function2 and Unit in the same change. Handlers and pairs that cross between them and this class must be the same runtime types, or the (Function2) casts here throw.

Switching the imports is only part of it, because the Kotlin types have a different Java-facing shape. kotlin.Pair exposes getFirst() and getSecond(), not fields, so both places that read pairs change: marking handlers in handlersGivenResolution, and invoking each snapshotted listener with its owner. The companion is reached through its INSTANCE field. I want to confirm that TrackingTransparency's Companion really exposes INSTANCE and the getter. For the default options I call the plain no-arg TrackingTransparencyOptions constructor rather than a synthetic mask constructor. I still need to check that this constructor exists and gives the same defaults. The stdlib's isNullOrEmpty is probably inline-only and not callable from Java. So I write the check inline as null or length zero. That keeps the old meaning exactly: a whitespace-only ID is still treated as present.

The logic stays as it is. resolveStatus still reports DENIED for a null or empty ID. Otherwise it stores the ID before notifying, so handlers see the new value. notifyStatusResolved still marks each snapshotted handler once the status is terminal. It still invokes every snapshotted listener, so a repeat call re-delivers, even PENDING. The weak-keyed handler set and the default PENDING status are unchanged. Any other classes that still import the helper package need the same treatment, and they still need a look.

Tests should cover these points:
- Using the synthetic constructor with bit 2 set yields default options.
- The initial advertisementId equals the companion's zeroed ID.
- A null or empty ID resolves to DENIED.
- A non-empty ID is readable from inside the handler.
- Each subscriber receives its own owner and the status through the Kotlin Pair.
- A late subscriber gets the terminal status replayed exactly once.
- A Kotlin lambda subscribed through the shared Event passes the Function2 casts without error.